The subcomponent factories in app.injection implement an interface called g.a.a.a_2 and override a method named a that returns g.a.a. These names say nothing. The factories should be written against Dagger's own AndroidInjector.Factory contract so their role is plain and they read like normal Dagger code.

PresentSubcomponentFactory currently implements g.a.a.a_2, and its single method a(Object seed) returns a g.a.a. The method body casts the seed to PresentFragment, and Objects.requireNonNull rejects a null seed. I'm going to replace the opaque names with dagger.android.AndroidInjector. The class will implement AndroidInjector.Factory, and the override will become create(Object seed) returning AndroidInjector. This is probably the same interface and method under the names Dagger actually uses. Keeping a local alias interface would only preserve the confusion. The body stays as it is, so a null seed still fails at requireNonNull and a seed of the wrong type still throws ClassCastException.

The other factories in app.injection (Days, Backup, Order, Purchase and the rest) get the same rename. The *FragmentFactory constructors also change their marker parameter from AccessMarker to ComponentModule. Every caller that invokes a(...) on these factories, and any map keyed on g.a.a.a_2, needs checking so it calls create. A test should confirm that create returns an injector for a PresentFragment, throws NullPointerException for null, and throws ClassCastException for a seed of any other type.